In the four-player game, and in the other modes too, the score-band counters (60+, 100+, 140+ and so on) still count a visit after it is taken back. That happens with Undo and when a total with no checkout, such as 159, is refused. The first-nine figures should also stay as they were. A refused or undone visit should count nowhere, and the same visit thrown again should count exactly once. Without this, the per-player stats drift away from what was actually scored.

From what the tests already check, Undo and the no-checkout refusal restore the running total, the match average and the first-nine value. The band counters are not checked at all. My guess is that the band is bumped as soon as a visit is entered, before the checkout test runs, and that the undo path never decrements it. So a 60 that gets undone leaves score604 at 1. A refused 159 from 160 probably leaves a 140+ band at 1 as well. The Single and Triple tests also hint at stale checkout flags: 168 seems to win because of state left over from 170. That needs a look in the shared scoring code, not only in quatro. I would rather count a visit's stats only once it is accepted, and have Undo reverse exactly what that visit added. Patching each counter back by hand in every mode would drift again the next time a stat is added.

The quatro tests should pin several things. Undoing player 4's 60 leaves score604 at "0". Undoing back to player 1 leaves score601 at "0", and a fresh 60 then makes it "1", counted once. A new test opens at 160, and each of the four seats scores 1 so the first nine sits at "1.0". Then every seat in turn has 159 refused, with its first nine still "1.0" and its 140 band "0". A visit of 0 passes the turn each time, so all four seat indexes get exercised.